The VoIP SNMP adaptor fetches the managed element for an OLT or NE from SbiContext.managedElements many times, and every fetch is wrapped in an explicit cast to ManagedElement, often twice in one method. The map already hands back ManagedElement values, so the casts do nothing. They clutter every get/set routine and probably trigger redundant-cast warnings. Remove the needless casts throughout the class so the lookups read plainly. Behaviour must stay exactly the same: same slot conversion, same SNMP requests, same exceptions when an element is missing.

Nearly every SNMP routine in this adaptor opens the same way. It gets an SnmpOperator for the NE, reads the ManagedElement from SbiContext.managedElements, and then reads the map a second time to get the DeviceType through getNeType(). Each read is wrapped in an explicit cast to ManagedElement, and the type line adds an extra set of parentheses so it can call the getter on the cast result. The cast repeats across the ONU NGN resource, RTP, statistics, POTS, FEC, port-capability, voice-basic, CATV, ping, DHCP, MGC, SIP, H248, fax and user-port methods, and in the helper getOnuParamBySlot.

The casts are there because the map was, or was treated as, untyped. The need is simple: the map's value type is probably declared as ManagedElement now, so get returns ManagedElement directly. The cast is then an identity conversion that the compiler flags as redundant. I should confirm the declaration of managedElements before editing. If it were still a raw map or keyed to a supertype, removing the casts would not compile, and I would find out at once.

My approach is purely mechanical. I drop the cast and the wrapping parentheses on both the ManagedElement assignment and the getNeType() chain, and leave everything else alone. I notice each method could read the map once and take the type from the local me. That is tidier, but it changes the shape of every method, and in startPingTest, getOnuIadDhcpIP and getMgcRegServerStatus the type line comes before the element line. I would rather keep this change as a no-op cleanup that reviewers can verify at a glance, and leave any consolidation for a separate step. I also don't add a typed accessor on SbiContext. The map already carries the type, so a wrapper would add surface without benefit.

On edge cases, a cast of null to ManagedElement yields null, so a missing entry behaves the same before and after. The element line still stores null in me, and the type line still throws a NullPointerException when it calls getNeType() on the result. Comments elsewhere in the class already assume callers pass a known NE. Slot conversion via DeviceUtil.convertSlotNo2Ne, the 0xFFFF guard in getOnuParamBySlot, the buffer layouts and the SNMP calls are untouched. One spot splits the getNeType() call across two lines, and I keep that layout and only strip the cast.

Nothing else in the class needs to change, and no other file should need to either, as long as the map's generic type is what I expect. If some other class still casts the same map, it is worth a grep to clean up consistently, but that is optional. After editing I'll check that the ManagedElement import is still used, which it is through the local declarations.

For testing, the goal is to pin down that behaviour has not moved. The class must compile cleanly with no new warnings, and the existing adaptor tests should pass unchanged. A useful focused test stubs SbiContext.managedElements with a ManagedElement of a known DeviceType, calls one representative getter such as getSipUserConf or getOnuFecCapability, and asserts that the slot sent to the operator is the converted NE slot. A second case with a missing NE should still surface a NullPointerException, which confirms that the null path is the same as before.